Event handlers in our fragments import Otto's `Subscribe` under the alias `EventHandler`. The alias hides which library is in use and makes handlers harder to find by search. It also doesn't match how Otto is documented. Handlers should use the plain `@Subscribe` annotation so the code reads the same everywhere.

Right now this login fragment imports `com.squareup.otto.Subscribe as EventHandler` and puts `@EventHandler` on `handle(event: ErrorEvent)`, which shows a Toast with the exception message. The aliased name suggests a homegrown annotation rather than Otto's. It also means anyone looking for Otto subscribers has to know about the alias. The same alias appears in many fragments. These include the login, customer, inventory, invoice lookup and refund checkout ones, and some other files still need a look. So the fix is a project-wide rename.

I'll drop the alias and use `@Subscribe` directly. Behaviour doesn't change: Otto finds the method through the same annotation class, so registration and dispatch stay the same. I'll keep other aliases in this file, such as `SalesServiceLocator as AppComponent`, because they fall outside this cleanup. Each file needs both the import and every annotation use changed together, or it won't compile. No new test is needed. A compile plus the existing event-delivery tests, if there are any, should confirm that handlers still receive events.